Two problems in the timer's background tasks. Saving a timer preset stores the alarm and vibrate settings in swapped positions, so after a reload a preset that had the alarm on and vibration off comes back the other way round. Separately, the forced-mode warning still goes through our own notification and service helpers. It should be a normal alarm-style notification that can open the floating timer full screen. On API 34 and above the service must start in the foreground with a declared special-use type, or the countdown may not start there at all.

The preset save job builds the key "timer_preset_" plus the preset number and a comma-joined value. The value holds the quick minutes and seconds, the two preset1 fields and preset2Minutes, then vibrateMode, then alarmMode, then repeatMode. The comment above it says readers must split in the same order, and I believe the readers expect alarm before vibrate. So every save swaps those two settings, and each save-and-reload cycle flips them again. The fix is to write alarmMode before vibrateMode. I also switch the field read from `preferences` to `pref`, which is the name the uninitialized-property message already uses. Before I settle the order I still need to check every place that parses these strings, the default strings included, so that reader and writer agree.

In the foreground-service branch, the forced-mode notification is built with our in-house builder. The code sets the icon on the raw Notification, truncates title and text by hand, sets defaults to -1, ORs in flag 1, sets priority 1 and category "alarm", puts activity2 into contentIntent, sets flag 128 and appends an action object. Flag 128 is the high-priority flag that a full-screen intent carries. So this was meant to be a full-screen alarm, but the intent that opens FloatTimerActivity sits in the content slot. With NotificationCompat.Builder I can say that plainly: setSmallIcon, setContentTitle and setContentText, setDefaults(-1), setPriority(1), setCategory("alarm"), setFullScreenIntent(activity2, true) and addAction for the open button. The compat builder limits text length itself, so the manual truncation goes away. As I understand it, setDefaults with the lights bit also raises FLAG_SHOW_LIGHTS, which makes the explicit OR redundant, though I want to confirm that in the support library. The comment about flag bit 1 can stay as an explanation of what -1 turns on.

One edge I have to look at: once activity2 moves to the full-screen slot, nothing sets a content intent. I need to check how a tap on the notification body behaves on an unlocked device. The action button still carries `activity`, so the user keeps an explicit way in.

For the start itself, the code calls ServiceHelper.startForegroundCompat on API 34 and above and startForeground(1, ...) below that. From 34 on, a foreground service has to name its type, and this countdown is special use. I will add a small helper that calls ServiceCompat.startForeground with id 1 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so both branches post the same id. Calling ServiceCompat inline at this one site would also work, but a named helper documents why the type is there and keeps this runnable short. The manifest must declare the special-use type for the service, and that still needs checking. I could keep the old helper, but its contract is unclear to me, and the type should be stated where a reader can see it.

Other cleanup: the unused `policyState` local in the policy branch goes, and the imports move from the app.notify builder classes and the old service helper to NotificationCompat and the new helper. Any other callers of the old builder and helper need a look before either can be removed.

Tests should pin down the preset string. Saving with known values should give the exact comma order, with alarm before vibrate, and a round trip through the reader should restore both flags unchanged. For the notification, a test should check that the built Notification has category "alarm", the full-screen intent set, the high-priority flag and one action. It should also check that the foreground start on API 34 passes the special-use type with id 1.